Several helper functions around the login fragments have parameter names that are hard to read and do not say what the argument is, for example `$this$fragmentTag`, `$this$loginActivity` and `$this$isGraphSet`. Anyone reading or maintaining these helpers has to work out what each one receives. The parameters should have plain, descriptive names, and every helper should behave exactly as it does now.

`getFragmentTag` takes an `ActivityFragment` and returns the simple name of its Kotlin class followed by ".FRAGMENT_TAG". `getLoginActivity` calls `requireActivity()` and gives back null when the host is not a `LoginActivity`. `isGraphSet` calls `getGraph()` on a `NavController`. It returns true if that call succeeds. If it throws an `Exception`, it logs `GraphSetErrorMessage` at DEBUG. The odd `$this$…` names are unclear and tell nothing about what is passed in. So I'm renaming them to `fragment` and `navController` and leaving each body's logic alone. I'm doing the same in the other helpers that use this pattern: `toStateString` takes `stateSet` and `countTrue` takes `values`.

Each rename is a pure identifier change inside its method, so signatures keep the same types and order. Java callers pass these arguments by position, so they probably need no change. I still want to search for any caller that refers to the old names, such as reflection or generated bindings, which I expect to find none of. I'm leaving the `th` name in the catch block as it is to keep the change narrow. Tests should confirm that behaviour is unchanged. The tag string for a known fragment class should stay the same. `getLoginActivity` should still return null under a non-login activity. `isGraphSet` should still return false and log at DEBUG when no graph is set.